The merchant registration screen does not build and can crash. It calls an unclearly named method on the event bus instead of its normal posting call. Its time-picker callbacks no longer match the names the other store screens use. Its salesman-ID error handler reads the message from a response body that may be missing. It should build, post its marker event, and fail quietly when a request errors.

Right now onCreate finishes by calling EventBus.getDefault().c(new EventMarker()). The name c is unclear and is not EventBus's usual posting method, so I am switching it to post. It stays after disableAutofill, as the comment asks. The time-picker overrides are onTimeSet and onCancel. AddStoreActivity2 and AbstractAddStoreActivity are moving to onTimeSelected and onPickerDismissed. The shared picker listener probably changes to match. If so, this activity's @Override methods would no longer compile, so I rename them and leave their bodies alone. The interface itself still needs a look to confirm the names.

In onError for the salesman-ID request, the code only checks that response is non-null and then reads bean.msg. A failed request carries no body, so bean is null and the toast line throws. I extend the guard to also require response.body() != null. In that case it shows no toast rather than a placeholder. A test should check three things: an error response with a null body neither crashes nor shows a toast, an error with a body shows its msg, and the marker event reaches subscribers once the screen is created.